WordItem's field names misstate what they hold. "transliteration" actually holds the word's meaning, and "juz" actually holds the page of the dictionary that explains the word, with 0 meaning none. The names should match the contents so that readers of WordActivity, WordAdapter and the repository stop being misled.

Today WordRepository fills transliteration from cursor column 4, and that column is the word's meaning. WordAdapter runs it through WordHelper.formatWordMeaning. It fills juz from column 7, and that column is the dictionary page. The class comment already admits both mismatches. WordActivity passes getTransliteration() and getJuz() into bindAyah, so the call site reads as if it handed over a transliteration and a juz number. Renaming the fields, getters and setters to meaning and dictionaryPage fixes the cause. Adding comments at each call site would leave the misleading names in place. Putting conversions between the names into the getters would do the same.

Every user of the accessors has to change together: the bindAyah call in WordActivity, both calls in WordAdapter, the setters in WordRepository, and the class comment. Otherwise compilation breaks. The column indices and values stay the same, so behaviour should not change. A test should check that a row read back from the repository gives the column 4 text from getMeaning and the column 7 page from getDictionaryPage, with 0 when there is no page.